The view-group widget type used for row templates and toast templates has an uninformative name, `l0`, and its child list is a field just called `P`. Every place that holds, casts to or iterates these widgets is hard to read: the recycler adapters, their holders, the toast widget and the table-builder interface. I want this type and its child list to have descriptive names, used consistently wherever they are referenced. Behaviour must not change: rows, templates, cleanup and animation stopping should all work exactly as they do now.

Today RecyclerBaseAdapter refers to this type everywhere. It keeps every widget it builds in an `ArrayList<l0>`. CellHolder has a final `l0 widget`, which stays null for header, footer and template rows. onCreateViewHolder casts the result of `state.widget.a(parentWidget, data.controllerTable)` to `l0`. clearItems walks the list calling `cleanup()` and `isJsObjectCloneCreated()`, stopAnimations calls `cleanAnimations(true)` on each one, and the abstract `bindWidgetTable` takes an `l0`. The name says nothing about what the class is. A reader has to open it to learn that it is the container widget that holds child widgets and handles gestures.

The fix is a rename of the class itself, to GestureWidgetGroup, plus renaming its child list from `P` to `children`. The code offers other routes, but they are worse. Java has no type alias. A descriptive subclass or wrapper would split the type, and checks like `template instanceof l0` in ToastWidget, or the unchecked casts in the adapters, would then match only one of the two. Leaving `l0` and adding comments at each use site would not help anyone reading a signature. A real rename keeps a single type, so every cast and instanceof check keeps its meaning.

The rename has to reach every reference at once, or nothing compiles. That means RecyclerBaseAdapter and RecyclerBaseAdapter2, including RecyclerBaseAdapter2's ItemHolder, its iterator-based clearItems and stopAnimations, and its abstract `onBindItem`. It also means ToastWidget's template field, `applyTemplate`, `collectWidgetIds`, `showWidget` and `applyData`, and the `buildTable` signature in WidgetTableBuilder along with its doc comment. `collectWidgetIds` reads `template.P` directly, so it moves to `children`. Concrete subclasses that override `bindWidgetTable` or `onBindItem`, and implementations of `buildTable`, must switch their parameter types in step. I still need to search the project for those and for any other reader of `P`. The other short names imported beside it, `n` and `y`, are not part of this task and stay as they are.

There are few edge cases because no logic moves. The null widget in holders for header, footer and template rows keeps the same contract, and the existing comment about it stays accurate. The casts stay unchecked exactly as before. Anything that reaches the class or field by reflection or by string name would not be caught by the compiler, so that is worth a quick search too.

Since this is purely a rename, a clean build of the whole project is the main check. Beyond that, a test should still show three things. After building rows, clearItems calls cleanup on every widget created in onCreateViewHolder. stopAnimations reaches each of them. ToastWidget collects ids from nested groups through the renamed child list.